The query that lists the funções valid for a competência date also returns every função that has no deactivation date, even ones activated after that date. Funções not yet active on the competência show up wrongly. Only funções activated on or before the date should be returned, open-ended ones included.

The HQL in FuncaoDAO builds its where clause as "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null", and both placeholders get the same competência string. Because the null test sits outside the parentheses, any função with no dataDesativacao passes whatever its dataAtivacao is. A função activated next year, still open, is listed as valid today. The comment above the query even states this behaviour. So the bug is in how the boolean grouping works, not in the date binding.

I regroup the clause so the activation bound always applies: "dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null)". I also rewrite the comment to match. The placeholder order and the setString calls stay the same, so no parameter binding changes. A test should cover an open função activated after the competência, which must be excluded. It should also cover an open one activated before and a closed one spanning the date, both included, and one deactivated before the date, excluded. Boundary dates equal to the competência should still match.